FormInputBinding2 and the other binding base classes extend an opaque superclass, d_2 in package h0, whose role is unclear. They should extend the standard data-binding base class instead, so the bindings behave, and read, like ordinary data bindings and can use the library's normal lifecycle.

FormInputBinding2 extends d_2 and calls super(0, root, bindingComponent), passing the flag count first, the root second and the binding component last. Its fields are the input field, its TextInputLayout, the root layout, a progress bar and four text views, all set once in the constructor. The sibling bases in the package (TextBinding, ButtonPairBinding, ImagePanelBinding and others) follow the same pattern. I am moving all of them to androidx.databinding.ViewDataBinding at once, so the hierarchy stays consistent.

ViewDataBinding's constructor takes its arguments as component, root, then the local-field count. Keeping the old order would not line up, so every call except SimpleBindingBase's becomes super(bindingComponent, root, 0), and the 0 still means no observed local fields. Comments that mention w() should say executeBindings(). The concrete subclasses probably override the old abstract methods under short names, so they need a look as well. A test should inflate a form input binding and check that getRoot() returns the root view and that each view field is filled.